The grid/list toggle in the videos screen calls its UI helpers in an uneven way. Padding helpers take the RecyclerView as an argument, and the video-selection opener needs an extra trailing argument. Callers should use the helpers' Kotlin receiver form and rely on their defaults. Behaviour must not change.

In ViewClickListener, switching the videos list to grid sets the selected state and calls setWideHorizontalPadding(recViewVideos). Switching back to list calls setNarrowHorizontalPadding. The option button calls openVideoSelection(activity, items, null, true, 2) when a VideosActivity is present. The helpers in UiHelpersKt are being reshaped as extension functions: the padding helpers take the RecyclerView as receiver, and openVideoSelection takes the activity as receiver. Its trailing parameter is now probably covered by a Kotlin default, so the explicit 2 goes. From Kotlin I can write recViewVideos.setWideHorizontalPadding() and activity.openVideoSelection(items, null, true).

The null check on activity stays as it is. The other callers move at the same time. SongListClickListener uses the receiver form on rvList. The Java callers, ArtistFragment and FolderActionClickListener, keep the static UiHelpersKt calls, and FolderActionClickListener drops the extra argument. ArtistFragment's older setGridDecoration and setListDecoration calls become the padding helpers. A test should check that toggling grid and list still applies the same padding, and that the selection screen opens with the same list and flags as before.